The thin crosstab's format model doesn't know which dimension holds the measures. Formats such as stoplight thresholds or number formats that apply per measure therefore can't be set up or matched against crosstab cells. The table can already do this. The crosstab should report its current dimensions, with the measures dimension marked the same way the table marks it.

Right now ThinCrosstab.getFormatModel lazily builds a bare anonymous subclass of FormatModel and overrides nothing. Whatever dimension list FormatModel hands back carries no measure flag for the crosstab, so the formatting tools have no measure dimension to key on. The comment says the table marks as the measures the dimension whose members are Doubles. I follow that convention rather than inventing a crosstab-specific signal.

I override getDimensionList to call createDimensionList on every request, so it reflects the data as it stands after any pivot. I then set each DimensionMetadata's measure flag from whether getMemberDatatype(0) equals "Double". Probably only the first member's datatype is checked, so a dimension with no members, or one whose datatype is null, is simply not a measure. The pivot test source needs a Measure dimension that reports "dataType" Double, and numeric cell values. A test should then confirm that only that dimension is flagged as a measure, on whichever edge it sits.